The bard's combat brain is hard to maintain. Several tuning values appear as bare numbers that must silently agree with values defined elsewhere. The stimulus thresholds are copied as literals with a comment begging people to keep them in sync. The song's active length and the "four blocks behind the ally" spacing are bare numbers too. A few local variable names also mislead readers: a vector pointing at the target is called as if it pointed at the bard, and a centre point is named "box". I want this cleaned up so each value lives in one place and the names say what they hold, with no change in how the bard behaves.

Right now createStimulus builds the AIStimulus from four literals: 4.0, 20.0, 24.0 and 8.0. A comment says these are MELEE_THRESHOLD, ENGAGEMENT_THRESHOLD, FLEE_THRESHOLD and DAMAGE_EXCEEDED_THRESHOLD and that both places must change together. That comment describes a hazard instead of removing it. Anyone who retunes the engagement range on the constant and forgets the stimulus gets a bard whose perception and distance checks disagree. Passing the constants directly makes the comment unnecessary, so I drop it. Before I do, I need to confirm those four constants really hold 4, 20, 24 and 8 in that order, or behaviour would shift.

The song action has the same smell in a smaller form. Its timing is 10, 160, 6, where 160 is the active phase, and I expect other logic in this class ties to that length too. Any buff duration or per-tick song effect that assumes the song lasts 160 ticks is a likely candidate. I'll route it through a named SONG_TICKS constant with value 160 and check whether any other 160 in the file means the same thing and should use it. Likewise, the reposition code that picks a spot behind an ally adds a bare 4.0 to the target-to-ally distance. The comment already calls this "four blocks behind the ally", so a named constant like BEHIND_ALLY holding 4.0 reads better. It also lets the comment and the value stay together. The clamp to BAND_NEAR + 1.0 and BAND_FAR - 1.0 stays as is.

The renames are pure readability. In the positioning method, toBard is computed as target position minus our own position, so it points from the bard toward the target. The name says the opposite, and I rename it toTarget. Its only use here is the horizontal distance, which doesn't care about direction. Still, a wrong name invites a sign error the next time someone uses it as a direction. In the two places that spawn note particles over an ally, the bounding box's getCenter() result is stored in a variable called box. It is a point, not a box, so centre fits.

I'm choosing named constants rather than pulling values from config. These are design constants, not player-facing knobs, and the sibling brains in this change (wizard, elemental wizard) get the same treatment. Keeping BardBrain consistent with them matters more than anything clever.

Edge cases are essentially about exact equality. The stimulus takes floats, so the threshold constants must be float-typed or at least convert to the same float values. If they are doubles, a narrowing compile error will show up and I'll handle it there. SONG_TICKS must be an int to fit timing. BEHIND_ALLY is used in a double expression, so a double constant is natural. The guardian heal, encore cooldown scaling and particle counts are untouched.

A test should pin that nothing moved. The stimulus a bard creates should report melee, engagement, flee and damage-exceeded thresholds of 4, 20, 24 and 8. The song's active phase should still be 160 ticks. For an ally well clear of the target, the chosen position should still be four blocks beyond the ally along the target-to-ally line, within the band clamp.